Several Robolectric test classes each repeat the same setup: clearing BaseAct's static category lists, dropping the base address override, starting the replacement server, building BaseAct, and finding and clicking a named drawer entry. The drawer-clicking code is copied and differs between classes: one searches the category list, another maps a group to a flat position. Tests should share one way to start clean, start BaseAct and open a drawer entry by its visible name. That keeps them short and consistent.

Today PushTest, UserRegistrationTest, AboutUsFragmentTest and BaseActTest each clear BaseAct.categories and subCategoriesMap, null AppConstants2.BASE_URL_OVERRIDE and call Host.server() by hand. Opening a drawer entry is copied too. One copy waits on BaseAct.categories, walks it to find a group index and passes that group to performItemClick. PushTest instead converts the group with getFlatListPosition. The group index only equals the list row while no group is expanded, so the copies can disagree. I'll move the reset, the BaseAct start and the drawer tap into Host, because Host already owns server() and waitFor.

For the tap I'd rather not go through the categories list at all. I'll find the row by walking the ExpandableListView's adapter rows and comparing getItemAtPosition to the name. That matches whatever is actually on screen, expanded subcategories included, and does not depend on how the model maps to positions. It assumes the adapter's items compare equal to the name string, and I still need to check that in the drawer's adapter. The tap waits until the row exists, clicks it, then idles the main looper. Any wait for the target screen stays with the caller, since each screen has its own marker view. Then the callers change. UserRegistrationTest's reset keeps clearing registrationId before Host.reset(). PushTest's base(Intent) loses the intent its callers passed as null. Imports of ExpandableListView, AppConstants2 and Robolectric that are no longer needed go away. The existing tests reaching Settings and About us through the tap are the check that the row lookup works.